The chat database gives no way to wipe all its stored data, such as drafts, contacts, recommended friends and verification messages, in one step. Room's `clearAllTables()` should work on it, for example on logout, and match the other app databases.

Right now ChatDB_Impl builds its open helper and hands out DAOs such as draftDao through a lock-free fast path, but it has no `clearAllTables` override. The Room runtime this project uses probably requires that override, so ChatDB_Impl needs one next to the one I'm adding to CommodityDB_Impl. I'll follow Room's usual shape. It refuses to run on the main thread, then deletes every row from Draft, Contact, recommendFriend and VerificationMessage in a single transaction. After that it runs a full WAL checkpoint and a VACUUM to give the space back.

I'm deleting rows and not calling dropAllTables. That keeps the schema and room_master_table in place, so nothing has to be recreated or checked again. VACUUM can't run inside a transaction, so it goes in the finally block after endTransaction, guarded by inTransaction in case a caller already holds an outer transaction. I still need to check that this table list matches createAllTables exactly. I also need to check for foreign keys between these tables, since they would constrain the delete order. A test should fill every table and call the method off the main thread, then assert each table is empty and the database still opens with the same identity hash. It should also confirm that a call on the main thread throws.